When a player joins a world, the client keeps whatever leviathan true-size and size-lock values it last had, even from an earlier world. It does not receive the joined world's own values. So a new world can show leviathans at the wrong scale until something else forces a sync. The client should receive the current world's values as soon as the player logs in.

The world values (leviathan_true_size, size_lock) live in MapVariables, a SavedData on the server. The client only gets a copy through SavedDataSyncMessage, which is sent when a command or the GUI button calls syncData. The client copy is shared across worlds. When a player logs in, nothing pushes the server's values, so the client keeps the old world's state. The tests show this clearly: ReaperLeviathanTest's setTrueSize(false) call in its finally block, ClientRenderTest's trailing reset and LeviathanSizeGuiTest's set(false, false) all exist only to resync the client to false by hand so the next test isn't polluted. I'll send a SavedDataSyncMessage for the player's level to that player on PlayerLoggedInEvent, server side only, using PacketDistributor.PLAYER. Doing it at login rather than on every level load reaches exactly the client that needs it.

With that in place, the cleanup in the tests goes away. Each test starts a fresh world, and the join resends false. In trueSizeScalesHitboxAndSpacing I can set leviathan_true_size directly without syncing, because hitboxes are computed server side. I also drop the try/finally and setTrueSize. A new GUI test should pin down the behaviour. It flips true-size via the button, confirms the client sees true, starts a new world, and asserts that both server and client read false.